Every Hilt-style fragment builds its own ActivityHostContext directly, in two places: when the fragment's wrapper context is first set up, and when its layout inflater is cloned. That spreads one decision across many classes. Fragment context wrappers should come from one shared place, so the wrapping behaviour can be changed or checked once, not in every generated fragment.

Today HiltComponentFragment calls new ActivityHostContext(super.getContext(), this) once, the first time it sets up contextWrapper. It calls new ActivityHostContext(original, this) again in onGetLayoutInflater before cloneInContext. The other fragments, including InjectableSheetFragment, InjectedComponentFragment, HiltMediaFragment and HiltBaseFragment5, repeat the same two calls. I will route every one of them through a factory on FragmentComponentManager, createContextWrapper(context, fragment), which takes the same arguments. I prefer this to keeping a subclass per fragment because construction then lives in a single spot. The lazy-initialisation guard and the isWrapped flag stay as they are.

HiltMediaFragment stores the result in a local ContextWrapper, so the factory probably needs to return a ContextWrapper. I still have to check that the factory exists, or add it. A test should confirm that the wrapper reports the fragment as its owner, that views inflated through onGetLayoutInflater see that wrapper, and that repeated attaches reuse the first wrapper.